The details and branch-list observer for the sales screen no longer matches the sales fragment it serves. It still uses the fragment's old member names and an old binding field for the progress bar, and some of those members are private to the fragment, so the observer cannot build against the screen as it is now. The observer should work with the fragment's current state and the tabbed screen layout. Its behaviour should not change: hide the progress indicator, replace the cached list on success, show the no-content message or the error, and send the offer details together with the branches.

The observer has two branches. The first handles a list result. It hides the progress bar and then checks the result. On a Success with a non-empty list, it clears the fragment's pending items, adds the new items and shows them. A null or empty list shows the no-content message instead, and an Error goes to showError. The second branch handles the branch result. It pairs the list with whatever offerDetails the fragment last stored, which may be null, and sends both under the keys "details" and "branches". All of this reads fragment.pendingItems, fragment.offerDetails, showOffers, SalesFragment.DEFAULT_INDEX and ui.progressBar.

None of those names fit the Kotlin fragment now. Its cached lists are cachedSettings and cachedCards, and the selected id is selectedId. The screen binding has no progressBar field. The fragment reaches that view through contentLayout, using a private extension property that Java cannot call. To fix this I make the fragment's state public (selectedId, cachedCards, cachedSettings, offerDetails, and the lateinit ui), so Java sees getters and setters. Then this observer uses getCachedSettings(), getOfferDetails() and showResponse. The fragment's constant is ZERO_FLAG. I could add Java-friendly aliases on the fragment that keep the old names, but that would leave two vocabularies for the same state. Using the fragment's real names is clearer.

For the progress bar I cast ui.contentLayout to ProgressBar, the same cast the fragment's own extension makes, so the two sides agree on which view is the indicator. showResponse is passed the cached list cast to List, because the getter returns a list of nullable Any. The uninitialized-ui check stays as it is. Because ui is a public lateinit, Java reads the field directly.

BranchListObserver needs the same renames: getCachedCards(), setOfferDetails and getSelectedId(). OtherMenuBackCallback needs ZERO_FLAG. Any other Java code that touches these fragment members probably needs a look as well. Tests should check four things. A non-empty success replaces the cached contents rather than appending to them. An empty or null list shows the no-content message. The indicator is hidden for every result. The branch result is bundled with null details when no details step has run.